The cashbook check list, which groups entries by month and then by day, shows stale checkbox states. After the underlying data changes, for example when a category is removed from a day or the list is reloaded, a month or day can still appear checked because an old selection for a category that is no longer in it is remembered. Row identity can also go wrong after a data swap. A month or day should read as checked only when one of the categories it currently contains is checked, so the checkboxes always match what the user sees.

The checked state lives in mCategoryMap, keyed by strings of the form month+day+category that are split on "+". isChildChecked collects every key whose month and day match the row, and isGroupChecked collects every key whose month matches. Either one reports true if any collected value is true. Nothing ever prunes the map when mData changes. A key left over from a category that has since disappeared from that day or month still matches on its month and day prefix and keeps the row looking checked. hasStableIds also returns true even though the ids are probably derived from positions in a list that can be replaced, so the expandable list view may reuse state across rows that no longer correspond.

I could clean stale keys out of mCategoryMap whenever the data is replaced. That depends on every data-setting path remembering to do it, though. It also discards selections the user might expect back if the category returns. Filtering at read time is simpler and local. I'll add a helper that walks the current month entity's days and categories, builds each key with generateCategoryMapKey, and reports whether the candidate key is present. Both checks will require that in addition to their existing prefix match. The prefix match stays as a cheap guard, and the new helper makes it exact. The helper is a nested loop per key, so cost grows with the map size times the month's entries. That seems acceptable for a month's worth of rows. I'll also switch hasStableIds to false.

For edge cases: a day with no keys, or only stale keys, must read unchanged-as-unchecked, and a month whose only checked key is stale must read unchecked. A test should check a category, remove it from the data, and assert that both the day and the month now report unchecked while a remaining checked category still reports checked.